The report ID utility has been renamed and its generation method now has a clearer name. ReportBuilder still refers to the old ActIdGenerator.generate() and won't compile. It needs to stamp each report's positionData.actId through the renamed utility so report IDs keep being produced as before.

ReportBuilder currently imports ActIdGenerator from the newreport.util package. It calls ActIdGenerator.generate() in two places to fill data.positionData.actId. One is the constructor that wraps an existing JceReportData. The other is the build path, next to setting keyMain and opusData.operTime. The generator now lives in the same package as ReportIdGenerator, and its method is generateReportId(). That leaves both call sites and the import pointing at something that no longer exists.

I'm only updating the import and the two call sites. I'm not adding a local alias or wrapper, because that would just keep the old name alive. The behavior is probably meant to stay identical, so the actId semantics are unchanged: a fresh ID on construction and again when the report is built. Other callers of the old name elsewhere in the project still need a look. A test should check that a new ReportBuilder sets a non-empty actId, and that building the report sets it again.